The Room migration steps up to schema 49 and from 49 to 50 rebuild the promocode table through a helper called ClickCallback, imported from app.util3. Its name and package say nothing about migrations, which makes the steps hard to read and leaves schema code tied to a UI-utility package. I want the promocode rebuild to come from a clearly named helper next to the other migration helpers in app.db.migration. Every migration must still rebuild promocode the same way and in the same order, with each row's data kept.

Each migration step in DatabaseMigrations does the same thing. It rebuilds app_user inline through users_new. Then it creates a ClickCallback around the SupportSQLiteDatabase and calls createTable, copyData and dropTable on it, and, going by the nearby comments ("create, copy, drop, rename"), a rename call as well. The comments and the call names suggest that this object rebuilds the promocode table through a temporary copy. So a migration-only job is done by a type named like a click handler from app.util3. Anyone reading the schema steps has to open that class to learn what it does.

The fix I want is a proper home for that job. I'll add a PromoCodeTableMigration in app.db.migration, the package that already holds TableMigration, which these steps import for the comments and place rebuilds. It takes the database in its constructor, rejects null through Intrinsics.checkNotNullParameter, and has four methods with the same names as before. createTable makes promocode_new with id as an INTEGER NOT NULL primary key plus the nullable columns from is_selected through each_client_use_times. copyData inserts from promocode into promocode_new with the same column list on both sides. dropTable drops promocode. renameTable renames promocode_new to promocode. Because the method names match, each call site only changes its declared type and constructor. The import of app.util3.ClickCallback is replaced by the new class.

I could instead just rename ClickCallback where it is, or fold the promocode SQL inline the way app_user is handled. Renaming in place would still leave schema code in app.util3. Going inline would copy the same four statements into every one of the many migration objects. Those objects already repeat the app_user SQL word for word, and I don't want to make that worse. A separate class beside TableMigration also matches how comments and place are done.

Order matters. If renameTable runs before dropTable, it fails because promocode still exists. If copyData runs after dropTable, there is nothing to copy. So I keep the order at every call site exactly as it is and say so in the new class's doc comment. Each step also runs after the app_user rebuild, and that stays unchanged. The local variable keeps the name fcmTokenMigration at every site even though it handles promocode. That name is misleading, but renaming it isn't needed here, so I leave it for now. The promocode_new column list has to match what the entity for this version expects. Before I rely on it, I should compare it with whatever ClickCallback actually executes, so the resulting schema doesn't drift.

Several things need a look elsewhere. ClickCallback in app.util3 may be used outside these migrations, for example as a real callback. I have to check that before deleting it or changing it. The last step, from 49 to 50, gets the same swap as the steps to 49. The class comment at the top, covering 40 through 48 to 49 and 49 to 50, still describes the scope correctly.

For tests, I want a migration test that starts at each supported old version (40 through 48, and 49) with promocode rows that include nulls in nullable columns. It should migrate and then check three things: promocode exists with the expected columns and primary key, no promocode_new table is left behind, and every row comes through unchanged. Room's schema validation after the migration also confirms that the rebuilt table matches the entity.